The cloud-game code reads the information written into the APK through an unclear call, bsm.bsm(context), on a class named bsm. That makes it hard to tell what is being read or where it comes from. It should use the channel reader library's real, readable API so the code is understandable and stays consistent with the rest of the project.

Right now CloudGameManager imports com.leon.channel.helper.bsm and calls bsm.bsm(context) to get the string carried in the APK. It then checks that string with ArrayUtils.isAnyEmpty and logs a warning when nothing was written. The name says nothing about what the call does. The same unclear call shows up in SdkSession, UuidManager and HttpHeaderHelper. Other libraries have the same problem: bytedance applog, hume, fastjson and the billy CC component API are all called through names like asm and gsm. So I am moving every caller to the library's proper names rather than adding a local wrapper, which would only hide the problem.

Here I swap the import to ChannelReaderUtil and call ChannelReaderUtil.getChannel(context). I am not changing the empty check or the fallback. The one thing to confirm is that getChannel is the same method bsm.bsm pointed to: it should still return a String, and it should still return an empty or null value when the APK has nothing written into it. A test should build the app and check that an APK with carry info gets the same string as before, and that one without it still hits the "apk里面未写入相关信息" warning path.